The all-tasks header adapter still uses the old special-list id name and the old project id field. The rest of the codebase is moving to renamed constants and fields, so this file falls out of step and probably stops compiling. The header should keep opening the same list as before.

The adapter starts projectId at the all-list special id. It then walks source.items looking for the ProjectGroup2 whose sid matches the ChecklistGroup's groupName, using TextUtils.equals, so a null groupName matches a null sid. If that group has children, it takes the first child Project's id and stops. The lookup itself is fine. It just reads SpecialListIds.allId and Project.id, names the other call sites are dropping. ViewKey, WidgetConfigMigrator and TaskClickDispatcher now use SpecialListIds.ALL_LIST_ID, and ShortcutInfoItem already writes Project.projectId.

I only swap the two references, to ALL_LIST_ID and projectId. I leave the loop, the break and the empty-group fallback alone, so the behaviour stays the same. The nearby comment still says allId and is probably worth updating too. Tests should check three cases: a matching non-empty group yields its first child's projectId, an empty or unmatched group falls back to the all-list id, and a null name still matches a null sid.